In the dashboard detail list, a row whose created_at timestamp is null can show a date that belongs to a different row. The recycled view keeps its old text. Rows without a timestamp should show an empty date, so no user sees a wrong date.

In onBindViewHolder, I cast the holder to DetailViewHolder and set the heading, description and image on every bind. The date is the exception. It is set only when getCreated_at() is non-null, and then it goes through AppUtils.reformatDate from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy hh:mm a". RecyclerView reuses holders, so when a null-timestamp item binds to a recycled holder, dateView keeps whatever date that holder showed last. The existing comment even says so.

The fix is to make the bind set dateView on every path. I'm adding an else branch that sets an empty string, and I'm updating the comment to match. The alternatives are to hide the view or to show a placeholder word. An empty string is the smallest change, and it does not affect layout the way setting visibility would. I'm also not sure what reformatDate returns on bad input, and that probably deserves a separate look. A test should bind a row with a date and then rebind the same holder with a null-timestamp item, and it should assert that dateView's text is empty.